The organization personnel screen still uses bare numbers (2, 272 and 273) as request codes. These appear both where requests to the sensory server are sent and where responses are dispatched. Nothing ties a request to its handler, so a mistyped or renumbered code would quietly send a response to the wrong branch or to none. Sender and handler should refer to the server's named request codes so that they cannot drift apart. The same cleanup is wanted on the related search and removal screens. Behaviour must not change.

The response switch in this activity dispatches on raw integers. Code 2 is the paged user list: it ends the pull-to-refresh, clears the list when PAGE is 1, and turns pull-up off when fewer than 10 rows arrive. Code 272 is the add flow, which hands the user's center list to SelectionofQuality with request 288. Code 273 is the remove flow, which also passes the stored center name as the title. The add and remove methods pass the same literals 272 and 273 to getQcCenterListByCodeIntenface. The numbers carry meaning only through comments, and the sender and the handler are linked only by both happening to type the same digits.

I want every one of these sites to use a named code owned by SensoryServer, because that class issues the requests. A private constant in this activity would not work, since PersonnelSearchActivity and BaseSearchActivity switch on the same 272 and 273. BaseSearchActivity also uses 4 and 589841, the latter belonging to HospitalServer, so it needs that import. RemoveOrganizationActivty handles code 5 and needs the same treatment. The key constraint is that each name must resolve to exactly the literal it replaces, or requests and responses stop matching. Case labels must also stay compile-time constants and stay distinct within each switch.

This is purely a rename, so a test should prove that nothing moved. Each constant should equal its old value. A list response on page 1 should still clear and refill the list. The add and remove paths should still open SelectionofQuality for request 288, and the removal screen should still get its title.